In FileService, the upload handling stores the client's original filename in a local variable called `ofn`, and that name is hard to read. Rename it to something descriptive so the extension-extraction logic is easier to follow and review. Behavior must stay exactly the same.

Right now the method builds a random UUID base name and reads `mpf.getOriginalFilename()` into `ofn`. If that is non-null, it finds the last dot. It keeps the substring from that dot as the extension only if no '/' or '\\' appears at or after the dot. The abbreviation `ofn` makes the separator checks harder to parse next to the comment about "plan.v2.pdf" and "a.b/c". I'll rename it to `originalFilename`, which matches the neighboring `originalFileExtension` and `newFilenameBase`. Spelling it out is clearer than adding another comment.

This is a pure rename inside the method. The null check, the `lastIndexOf(".")` lookup, both `indexOf` conditions and the `substring(dot)` call stay as they are. The variable is local, so nothing elsewhere should need to change. Existing tests, if any cover extension extraction, should pass unchanged. Useful cases are a multi-dot name, a dot followed by a separator, a name with no dot, and a null original filename.